The final config setup activity test is flaky. After a spinner fills, its first entry still triggers an id lookup whose reply arrives late. That reply can overwrite the value the test then picks, both in the list filter and in the popup form. The test should pass every run.

In the list part, the test waits until the examName spinner holds 3 entries and classId reads "1", then picks index 2. In the popup, it waits for formExam to hold 3 entries, then picks index 1 and waits for examId to become "2". Filling a spinner selects its first entry, and that selection looks up its id asynchronously. If that reply lands after the test's own selection, it clobbers the chosen id, or it refilters the list. So the waits pass on counts and classId alone while requests are still in flight.

The fee head test fixed this by waiting for the first id to show up. Here I don't know which field the first exam choice fills in the list, so I'd rather drain pending work generically. I'll add a shared helper in AppTest that idles the main looper and sleeps briefly for a bounded number of rounds. I'll call it right before each setSelection. The test keeps asserting the filtered row and the chosen examId.